The hourly report query in SqlServerReportDaoImpl returns wrong rows whenever the requested range spans more than one day. Today the start hour and end hour are applied to every day in the range, so a range from 20:00 on one day to 08:00 two days later matches almost nothing. The report should return every hour between the begin date-hour and the end date-hour, inclusive, treating them as points in time.

The query compares date and hour as two separate conditions joined with AND. It keeps a row only when blongdate is on or after the begin date and blonghour is at least cal1's hour, and also when blongdate is on or before the end date and blonghour is at most cal2's hour. Each hour bound is checked on every day, so the result is a daily window rather than a continuous span. When the begin hour is later than the end hour, no row can match at all.

I want a lexicographic comparison on the (date, hour) pair. For the start bound, any date strictly after the begin date passes. A row on the begin date itself passes only if its hour is at least cal1's hour. The end bound mirrors this with a strict less-than and hour at most cal2's hour. I'll keep building the SQL the same way, with CONVERT(datetime, ..., 111) on the sdf-formatted dates, and not add an hour to blongdate in the SQL, so the edit stays small. The inner OR has to be wrapped in its own parentheses, or it would break the AND chain that follows the resourceid IN clause.

Edge cases: a range that starts and ends on the same day should still return only the hours between the two bounds, and the bounds themselves must be included. A test should pin down a multi-day range whose start hour is later than its end hour, and check the hours kept on the first, middle and last days.